The Hilt base class for the main activity refers to its dependencies through short, unclear names such as V8.b_2, T8.a_2, T8.h_2, S8.a_2 and e.b_2, and calls methods on them named a(), b() and c(). Nobody can tell what these types are, and the class cannot be built against the published Dagger Hilt and AndroidX libraries. I want every reference to use the real library type and method names, so that the activity's injection, saved-state handling and ViewModel factory behave exactly as before but can be read, built and maintained.

Today Hilt_ValnoviaActivity extends ComponentActivity and implements an interface called V8.b_2. It lazily builds a T8.a_2 component manager under double-checked locking, injects itself once through a listener of type e.b_2 registered with addOnContextAvailableListener, and casts itself with V8.d_2.a before calling injectValnoviaActivity. It also keeps a T8.h_2 holder that is created in initSavedStateHandleHolder only when the application is a V8.b_2. That holder is cleared in onDestroy, and the default ViewModel factory is wrapped by S8.a_2.a. The control flow is fine. The problem is that none of these names say what they are, so the class is hard to read and will not build against the real libraries.

Going by how each name is used, the mapping looks clear. The interface the activity implements and checks the application against is GeneratedComponentManagerHolder. The manager built with new T8.a_2(this) is ActivityComponentManager. The holder, with its validity check, its extras setter and its clear call, is SavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The self-cast is UnsafeCasts.unsafeCast, and the listener is androidx.activity.contextaware.OnContextAvailableListener. On the manager, b() becomes getSavedStateHandleHolder(), while on the holder itself b() is isInvalid(), c(...) is setExtras(...) and a() is clear(). The two methods named b() resolve differently because they sit on different receivers, so I have to read each call by its receiver and not by its name.

I use fully qualified names inline and do not add imports. That keeps the edit confined to the references, and it avoids clashes with whatever the file already imports, such as ViewModelProvider. A more thorough rewrite could tidy the generated structure, but the aim is to keep the behaviour identical. So the locking, the once-only injection guard, the onCreate ordering and the null check in onDestroy all stay untouched.

Mapping V8.b_2 the same way everywhere gives componentManager() a declared return type of GeneratedComponentManagerHolder, while its body returns an ActivityComponentManager. I still need to check that this return type and the instanceof check against the application line up with what the Hilt library actually declares, because a holder and a manager are different things. If the library expects GeneratedComponentManager in either place, that spot has to differ from the interface the class implements. The generatedComponent() call and the ValnoviaActivity_GeneratedInjector interface live elsewhere, and they probably need the same review.

Behaviour around the edges should not move. When the application is not a Hilt holder, savedStateHandleHolder stays null and onDestroy skips clear(). The comment in onDestroy mentions the interface by name, so I update it to the new name to keep it accurate. The ClassCastException noted for a component that does not implement the injector interface still applies, since the cast itself is unchanged.

A test should confirm that the activity gets its fields injected by the time super.onCreate returns, and that injection runs only once across repeated context callbacks. It should also check that the saved-state holder receives the default creation extras when it reports invalid and is cleared on destroy. Finally, it should confirm that getDefaultViewModelProviderFactory returns a Hilt-aware factory that wraps the superclass default. A build against the real Hilt and AndroidX artifacts is the first check, because it will catch any mapping I got wrong.